On the wallet screen, a failed driver info, dashboard or wallet history request is resent at once, again and again, even after the user has left the screen. A failed history load also leaves the load-more indicator and pull-to-refresh spinner showing. Retries should stop once the screen is gone, and the indicators should clear on failure.

Right now each `onFailure` in `getRetro_AccessDriverInfo`, `getRetro_AccessDashboard` and `getRetro_AccessWalletHistory` calls the same method again with the same token, with no condition. Once the fragment is detached, nothing ends that loop. The requests keep going, and any later success callback that touches views or context probably runs against a dead fragment. The other fragments have the same pattern, so I'm applying one rule everywhere: retry only while `isAdded()` is true. A retry counter or backoff could be added on top later. The smallest consistent fix is to tie the retry to the fragment's lifecycle.

For wallet history I also set `progressLoadMore` to GONE and call `swipeRefreshLayout.setRefreshing(false)` before the guard. A failure then always clears the indicators, even when no retry follows. I still need to check that those view fields are valid after `onDestroyView`. Tests should cover three things. A failure after detach sends no new request. A failure while the fragment is added sends exactly one retry with the same token. Both indicators are cleared after a history failure.